The camera animation thread is hard to read and maintain. It spells out long fully qualified class names inline for the angle helper and the map animation listener, and it hard-codes three tuning numbers with no name: the 60 fps upper limit in setFps, the 4 ms per degree rotation factor, and the 720 ms cap on scale animation. I want the class tidied so these types are imported normally and the tuning values have clear, shared names. Frame pacing, rotation and scale timing must behave exactly as they do now.

CameraAnimator runs a thread that steps the auto camera from the current descriptor toward a target. Today setFps accepts only values above 0 and at most 60, and turns them into a frame interval by integer division of 1000. The rotation step takes the normalized angle difference, multiplies its absolute value by 4.0 to get a duration, caps that at the gap between the two end times, and interpolates along the short way. The scale step runs only when both scales are non-zero. Its duration is the smaller of 720 ms and the same end-time gap. The two listener factories, createCallback and createClearingCallback, return anonymous MapAnimation.AnimationListener instances, but every mention spells out the full package path.

Nothing here is broken. The problem is readability. The full paths for AngleUtils and MapAnimation make the interpolation lines long and hide the arithmetic. The literals 60, 4.0 and 720L give no hint of what they mean or where else they should agree. The 60 in setFps is the same limit the doc comment describes, so it should have a name that both can point to.

My plan is to add ordinary imports for com.didi.map.common.utils.AngleUtils and com.didi.map.outer.model.animation.MapAnimation and use the short names throughout. I will replace the literals with named constants. The fps ceiling becomes MAX_FPS in this class, next to DEFAULT_FRAME_MS. The rotation factor and scale cap go into BearingUtil as ROTATE_TIME_FACTOR and MAX_SCALE_DURATION_MS, because they describe bearing and zoom timing rather than thread pacing. I could keep all three as private constants here. But the rotation factor describes how fast the camera turns, and other camera code probably wants the same number, so a shared home fits better. I still need to check that BearingUtil can be reached from this class without a new import. If it is not in the same package, an import has to come with it.

The key constraint is that behaviour stays identical. MAX_FPS must be 60, so 60 still maps to 16 ms and 61 is still ignored. ROTATE_TIME_FACTOR must be 4.0, and because the product is cast to long, its type must keep the multiplication in floating point the way the current literal does. MAX_SCALE_DURATION_MS must be 720 and a long, or at least widen cleanly inside Math.min with the long end-time difference. The inline comment about 4 ms per degree stays true only if the constant holds that value. The same goes for the javadoc on setFps, which mentions the 1..60 range.

I will not touch the control flow. The ratio checks against 1.0F, the zero-scale guard, and the frame-lock notify in both listener callbacks stay as they are. The clearing callback still drops the target, and the plain one keeps it. The tidying elsewhere in the project is in the same spirit: imports instead of inline qualified names in RouteRequest and RouteSegment, and clearer names in MapTaskManager and the stat trackers. None of it needs coordinated edits here.

A test should fix the observable numbers, not the constant names. setFps(60) should give a 16 ms interval, while setFps(61) and setFps(0) should leave the interval unchanged, and resetFps should restore the default. A 90 degree turn with a wide end-time gap should get a 360 ms rotation duration. A turn from 350 to 10 should go through north, covering 20 degrees. When the end-time gap is larger than 720 ms, the scale animation should still finish at 720 ms. A zero scale on either side should leave the update's scale untouched.